The crowdfunding "project finished post" view, like its sibling views, relies on helpers with unclear short names (jv1, la, pw1, us1, vs1 under android.support.v7). Nobody can tell what they do, and the code is tied to classes that don't match the Kotlin runtime and AndroidX data binding the app actually uses. The view should depend on the standard library and data binding APIs directly. Its behaviour must not change: it still inflates its layout lazily and attaches it to itself.

Right now the constructor checks `context` with `pw1.c(context, "context")`. It then stores a `us1` in `binding$delegate`, built by `vs1.a` from an anonymous `jv1` whose `invoke` calls `la.e(LayoutInflater.from(context), R.layout.ui_cf_project_finished_post_view, CfProjectFinishedPostView.this, true)`. `getBinding()` casts `binding$delegate.getValue()` to `UiCfProjectFinishedPostViewBinding`. From how they are used, these names probably map to a function type, a lazy holder, a lazy factory, a data binding inflate call and a null-parameter check. I'll replace them with `Function0`, `Lazy`, `LazyKt.lazy`, `DataBindingUtil.inflate` and `Intrinsics.checkNotNullParameter`. The anonymous-class shape, the layout id, the attach-to-parent `true` flag and the `getBinding()` accessor all stay as they are.

The sibling views get the same mapping, so the whole package reads consistently. That covers CfProjectSupporterEmptyView, ProjectSupporter and CfProjectSupporterView. Where `pw1.b` checks a fetched value, it becomes `checkNotNullExpressionValue`. Where `qw1` is the lambda base class, it becomes `Lambda`, and `fp1` becomes `CompositeDisposable`. One thing I still need to confirm is that `vs1.a` used the same synchronized mode as the default `LazyKt.lazy`. If it didn't, I would pass an explicit mode. A test should pin down three things: the layout is not inflated until `getBinding()` is first called, the binding's root ends up as a child of the view, and a null context still throws.